When a site's start page is a list with several items and a "next" link, a site crawl does not end up storing one record per list item across all the pages. Today a rule cannot mark a page as multi-record, and the site's URLs are crawled inline instead of going through the task queue. So pages discovered while crawling, such as the next page, are not handled like the site's own URLs. I want a crawl of such a site to store every item of the first page and of each following page, and a test that proves it end to end.

Right now CrawlUrlQueue.addUrl builds a TaskConfig and calls CrawlTaskRunner.runCrawl directly, with the delay folded into the config. A retry in CrawlTaskRunner.retryCrawl also calls runCrawl recursively. Nothing passes through the context's TaskQueue, so a next-page URL found mid-crawl runs on the caller's stack, not as its own task. Separately, SitePageLookup builds the page groups from each current rules version but never marks the page as multi-record, and SearchItem has an isTemp accessor but none for isLoop. So a list page probably collapses to a single record however many li elements match. CrawlTaskRunner also never sets the site's cacheMd5Digest before saveSite, yet that digest becomes the task URL that the engine later uses to find the site's rules. That lookup probably misses.

Making CrawlUrlQueue a task handler seems cleaner than patching the inline call. The config, site id, parent task number and delay go into a CRAWL_URL_TASK message, and handle sleeps the delay and then runs the crawl. Retries go through submit with the RETRY queue, so they stop recursing. The TaskServlet path already exists for queued messages, so the crawl reuses it. A page is multi-record when any rule in its groups is isLoop. The digest is simply the site id as a string. The server URL and app id come from SystemConfig's base and context paths rather than context text and address.

Edge cases: a null delay means no wait. A blank queueName falls back to context.getUpload().getQueueName(). An interrupted sleep restores the interrupt flag and skips the run. The failure path in runCrawl unregisters the config's handler from the session instead of storing the message in the cached store provider. The UrlQueue interface gains submit so retryCrawl can reach it through Pool.getUrlQueue().

For the test, I start a local HttpServer on an ephemeral port. It serves list1 with two li links plus an anchor of class next pointing to list2, and list2 with two li links and no next anchor. I swap the context's queue for one that serializes each message with RedisUtil and posts it straight to a fresh TaskServlet, so the whole crawl runs synchronously. Two small helpers create a site with one current rules version over JSON-RPC and add rules. The title rule uses //li/a with isLoop. The next-link rule is named SYS_VAR_NEXTLINKEXPRESS, has labelType 2, reads the href attribute and is isTemp. The test calls siteTasksService.crawl and then queries the rows.

The assertion pins the stored titles to exactly 1a, 1b, 2a and 2b, sorted first because record order is not guaranteed. That shows both loop extraction and next-page following, with no duplicates and no missing second page. The original queue is restored and the server stopped in a finally block, so the remaining tests keep their normal queue.